The projector armour test in ScreenJobsTest does not click the block the way a player does. It calls the block state's useItemOn directly, which skips the client's own right-click path. Any failure there, such as a wrong hand or a missed sync, cannot show up. The test should reach the projector through a real right click with the helmet held, for the plain click and for both keybind variants, and still check the enchant count on the helmet.

At present the test builds a BlockHitResult on the projector and calls getBlockState(pos).useItemOn(helmet, mc.level, mc.player, MAIN_HAND, hit) three times. The first call is plain. The second is made with changeScrollCase held and the third with drawArcaneCircle held. After each one it ticks twice and asserts the projector enchant's getPv() size grows from 1 to 2. Calling the state directly tests the block's handler on its own and goes around the client game mode, which is what actually runs when the player right-clicks. The comment even says "the client's game mode runs the block's use", but the code does not. I'll route each call through mc.gameMode.useItemOn(mc.player, MAIN_HAND, hit) instead. That path picks up the held item itself, so the helmet is taken from the main hand rather than passed in. The helmet is already put there with setItemInHand, so the item the block sees should not change. The same switch goes into ArcanaScreensTest, ClientRenderEffectsTest and the others, so the suite uses one way to click.

The keybind handling stays as it is: setDown before the click, release after, and consumeClick for drawArcaneCircle. The game mode path probably also sends the use to the server. The two ticks after each click still give the payload time to land. The assertions on getPv() size stay, so the test still checks the same outcome, now reached the way a player reaches it.